Saving a beneficiary's details through the insert call does not work. It currently reports "0", and the record is never stored with its district and project codes. Saving should succeed and report "1", and a later login should return the saved district code and project code.

Today InsertBenDetail sends its SOAP request under the method name held in Insert_BEN_DETAIL, which is "checkIfsc", an IFSC check rather than an insert. That is probably why it always answers "0". The parameters are also shifted by one field. _Slno receives the district code and _Dist_Code receives the project code, while the beneficiary id is never sent. I am pointing the constant at "InsertBenDetails" and mapping _Slno to getBenId and _Dist_Code to getDistCode, instead of adding a separate insert path. That keeps the single call site as it is.

I still need to check how the rest of the request maps onto the server's parameter list, and which endpoint each call should use. In the test, I drop the assertion that insert returns "0". I then set a valid IFSC and project code "36401", assert that insert returns "1", and log in again. The login should come back with dist code "364" and project code "36401", so the test shows the stored values and not just the return code.